The date helpers in WhatDayUtil have misleading names: getHoursMine, getMouth, getDateTime, getDate2 and getDateString2 don't say what they return. Callers across the adapters, fragments and FlashController are hard to read. Rename them to describe their behavior, without changing any output.

WhatDayUtil holds small wrappers. getDate2 parses a string by pattern and returns null on failure. getDateString2 formats a Date and gives "" for null. getDateTime checks whether two timestamps fall on the same day. getMouth builds the "yyyy年MM月dd日 EEEE" heading. getHoursMine returns "HH:mm". The names look like typos or leftover versions, so every call site needs a trip to the utility to understand it. I'll rename them to parseDate, formatDate, isSameDay, getDayHeading and getHourMinute. The bodies stay exactly as they are, including the null handling and the PATTERN constant.

This is a pure rename, so every caller has to move with it. In this adapter, that means both time labels, in the Tag1 and Tag2 branches. It also covers FlashController's day-grouping loop and its comment, FlashFragmentWhole's header, and NewsAdapter and WatchingAdapter. Other callers probably exist, so I'll search the project for each old name. Any test only needs to pin the unchanged output, such as "HH:mm" for a valid time and "" for an unparsable one.